When subscription videos are fetched in the background after a new-videos push, the video lists give no sign of which videos are already downloaded and can play offline. Each row should show a prefetched badge for those videos, so users know what will play without a connection.

In its row binding, AdapterFactory toggles several indicators per video with show(): the HD label, the music badge, the 3D badge, and the +1 status. Nothing reflects whether the video is already on the device. The application builds a DownloadPrefetchStore in onCreate, but only as a local variable, so the adapter cannot reach it. I'll make it an application field with a getPrefetchStore() accessor. The adapter can then ask isDownloaded(video.id) for each row and toggle holder.badgePrefetched. This check goes through the same store that the subscription prefetcher uses to skip downloaded videos, so the badge and the download decision agree.

The row layout and the view holder probably need a badgePrefetched view, and that needs a look. The adapter reaches the store by casting activity.getApplication() to YouTubeApplication, which assumes the app always runs with that Application class. A test should push the new-videos message while signed in, let the download service finish, then open the home screen and check that every prefetched row shows the badge.